The destination city picker view builds all of its layout params in code with bare numbers such as -1 and -2 for width and height. Anyone reading the class has to remember that -1 means match parent and -2 means wrap content, and a slip between the two is easy to miss in review. Please make the sizing self-explanatory by using the framework's named values throughout this view. Layout behavior must not change at all: every child should measure and lay out exactly as it does now, including the weighted scroll area and the fixed-height shadow.

The view is a vertical LinearLayout that creates its children in code. The ScrollView gets a LinearLayout.LayoutParams of (-1, 0) with weight set to 1 in an instance initializer, so it fills whatever height is left after the bottom views. The content container inside the scroll view gets ViewGroup.LayoutParams(-1, -2). The selected-places container, the history container, the surround-generalization container, the grid place picker and the confirm button all get (-1, -2). The shadow view gets -1 for width and a 5dp height from DensityUtil.dip2px.

Nothing here is broken at runtime. The problem is readability: -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but as literals they hide intent, and swapping them compiles without complaint. So the job is to replace each literal with the named constant of equal value and leave everything else alone.

I want each constant to come from the same class that is being constructed at that call site. Where the code says LinearLayout.LayoutParams I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where it builds ViewGroup.LayoutParams for the scroll view's child I'll use ViewGroup.LayoutParams constants. Where it uses the unqualified LayoutParams, which inside a LinearLayout subclass probably resolves to LinearLayout.LayoutParams, I'll keep the unqualified LayoutParams.MATCH_PARENT. All of these resolve to the same inherited ViewGroup fields, so the values stay -1 and -2. Matching the qualifier to the constructor keeps each line consistent with itself. I'm not going to change which LayoutParams class any view gets, even though the ScrollView child could arguably use FrameLayout.LayoutParams. That would be a behavior change, and it is outside this cleanup.

The zero height on the ScrollView stays a literal 0. It is not a sentinel but an actual measured size that the weight then overrides, and the comment above it already explains that. The anonymous subclass that sets weight = 1 also stays. Swapping it for the three-argument constructor would be tidier, but it is a separate refactor and I'd rather keep this change purely mechanical. The shadow's dip2px height stays as is, and only its width becomes MATCH_PARENT.

The class may have other bare -1 or -2 literals in parts I'm not editing here. I should scan the rest of the file and convert any remaining width or height literals the same way. I should leave alone any -1 that means something else, such as an index or a "not found" value. Other classes in the project probably use the same pattern, but the request is limited to this view.

A test can't see constant names, so what matters is that layout is identical. A simple instrumented or Robolectric check would inflate the view and assert the ScrollView's params: width MATCH_PARENT, height 0, weight 1. It would also assert that each content child has MATCH_PARENT by WRAP_CONTENT and that the shadow keeps its 5dp height. Running the existing screen and comparing against current behavior covers the rest. Since the values are compile-time identical, the bytecode should be effectively unchanged, which is the strongest guarantee here.